Several names in this map listener say something other than what the code does. The method that runs after a tap's address is resolved is called mockLocationForBuildings, yet it saves one history row per Commons image URL found near LastLocation. The helper it calls names its URL argument serverResults, although it receives a single image URL. The Commons lookup it uses is called getImageUrl in the singular but returns a list. Readers are misled about what each piece does. The names should say what the code really does, and behaviour must stay exactly as it is.

Today, a tap on the map unprojects the screen point into LastLocation and starts geocoding. In onResult, the callback sets LastLocation.address, shows the mock-location toast and calls mockLocationForBuildings. That method looks up image titles near LastLocation and asks CommonsImageSearch.getImageUrl for each title's URLs. It then calls saveHistory once per URL, and once with an empty URL when a title has no images or no titles are found. Inside saveHistory, the second parameter is called serverResults and goes straight into the "url" column. None of these names matches its role. The method mocks nothing, the parameter is one URL, and the lookup returns a List.

I am renaming rather than restructuring. The method becomes saveNearbyImagesToHistory, the parameter becomes imageUrl, and the Commons method becomes getImageUrls. The toast's string resource is still mock_location_success. Renaming that resource would reach into the app's resources and possibly its translations, so I leave it alone in this pass. The two comments that name the method inside the tap handler and the geocoding callback must be updated, or they will point to a method that no longer exists.

Renaming getImageUrl is a public API change in CommonsImageSearch, so every caller has to move with it. AutoSearchActivity has the same title-to-URL loop and calls it, and I update it there too. I should still search the project for any other callers, including tests. The same tidy-up is a good moment for nearby naming problems in other classes. Those include the swapped frame and background rectangle names in BuildingLabel, the engine field in MyMapViewOSM3D that is called mapView, and the request parameter of shouldOverrideUrlLoading, which is really a URL.

Behaviour has to stay the same, so the order of operations matters. LastLocation and the address must still be set before the save method runs, and the empty-URL fallback rows must still be written. A test should pin down this: for a stubbed set of titles and URLs, history_table gets one row per URL with the tapped address as resid. It should also check that a title with no images, or no titles at all, still produces a row with an empty url.